On the books library screen, every tab switch is pushed onto the fragment back stack. After switching tabs a few times, leaving the screen takes several back presses. Each press shows an earlier tab's list while the highlight stays on the last tab clicked, so the highlighted tab and the shown list disagree. Back should leave the screen in one press from any tab.

Today loadFragment in BooksMainActivity replaces whatever sits in R.id.viewPager and then calls addToBackStack(null) on every load, including the first AllBooksFragment. Tab clicks such as the one for tabIcon1 build a new fragment each time, even for the tab that is already selected, so the stack grows with every tap. Without the interstitial flag, onBackPressed falls through to super.onBackPressed(), which pops one entry per press. The popped fragment comes back into view, but nothing resets the tab backgrounds, so the highlight lags behind. With interstitial_book_main_back true, the code already calls finish() and closes the whole screen, so only the other path misbehaves.

I could sync the tab highlight on each back stack change. But there is no value in back walking through tab history here. The interstitial path already treats back as "leave the screen", and dropping addToBackStack makes both paths agree. It also means repeat taps on the same tab just replace it instead of stacking. I'll update the comments on the tab click and on onBackPressed so they describe the new behaviour. Fragments that keep their lists across view recreation, such as KidsBooksFragment, probably need to clear their lists before refilling, and that is handled there. A test should switch tabs several times, press back once with the flag false, and check that the activity is finishing and the fragment back stack count is zero.